The CRM screen tests drive the app in ways no user can. They call performClick and setText directly on views, whether or not those views are visible, enabled or on screen. A test can therefore pass on a button the user could never reach, or on a field hidden behind a dialog. After an admin logs in, the tests also act on Admin Home while its menu is still moving: the screen resets its menu position a moment after it is created. Tests should tap, type and pick the way a person would, and only once the screen has settled.

Right now the CRM tests act on views directly. They call found.performClick() on menu entries and ticket rows, approve.performClick() in the remarks dialog, and setText on EditTexts such as etContactName, etContactMobile and etProblem. The submit, add-contact, registration and update buttons are also clicked through activity.findViewById(...).performClick(). None of these calls checks that the view is shown, laid out, enabled or reachable, so the tests cannot catch a button that is hidden or covered. The AutoCompleteTextView dropdowns work the same way: pick reads the adapter and selects an item without first making sure the dropdown itself is visible.

I want every interaction to go through a small set of helpers in Screens that behave like a user. Screens.tap for clicks, Screens.type for text and Screens.shows to assert that a view is really on screen before its adapter is used. Other test files such as PeopleTest and People2Test move to the same helpers (plus Screens.check for checkboxes), so CrmTest should match them. An alternative would be to keep performClick and add visibility asserts at each call site. That repeats the checks everywhere and is easy to forget, so routing through one helper keeps the rule in one place. The helpers may wait, so pick now declares InterruptedException, matching the other test methods, which already throw Exception.

There is a timing problem in logInAsAdmin. Admin Home repositions its menu about 1.5 s after it is created; the update is named AdminHomeDelayedUpdate. Until now the tests were fine because performClick did not care where a view sat. With user-like taps, a tap that lands while the menu is moving can miss or hit the wrong entry. So I record the time when Admin Home or the dashboard first appears. After getting back to Admin Home, I idle until more than 2000 ms have passed since then, giving some margin over the 1.5 s. Screens.logInToAdminHome needs the same wait, so both login paths settle the same way.

One edge case is that the dashboard opens only on a first admin login. logInAsAdmin therefore conditionally presses back, which means the time has to be taken before that branch and not after. Otherwise the wait could come out longer or shorter depending on which path ran. The wait is not asserted, because it is just a pause and its condition always turns true eventually. In the leave-request test I call Screens.shows on the leave-type dropdown before setText, so the test fails if the field is not on screen. I leave setText(…, false) itself alone, since it is the dropdown's own way of choosing without filtering.

The ticket approval flow keeps its shape. The first tap on Approve with empty remarks must leave the dialog showing; then the remarks are typed into the dialog's first EditText and Approve is tapped again. Create Ticket still taps Submit without a problem entered and expects "Enter the requirement or problem" before typing it. Elsewhere in the shared helpers, scrollMenuTo falls back to categoryList when rvMenu is absent, which probably covers the pre-login dashboard.

The tests should still pin down the same observable results as before. Approving ticket #101 should show "Ticket #101 has been approved." with counts "Completed (2)" and "Closed (0)". Creating a ticket should give "Ticket #104 has been created.", and the leave request should give "Leave request submitted.". KYC should update with the registration image renamed to "Registration: RegImg-registration.png". The difference is that each of these outcomes should now be reached only through views a user could actually see and use.